The subtitle style screen no longer compiles because the font manager's loading methods for subtitle style presets and for the font list now go by different names. The screen should load both through the current names and behave exactly as before.

Right now, SubTitlesStyleFragment loads its data through FontManager.getInstance() in two places. loadStyles() calls loadSubTitlesStyles and loadFonts() calls loadFonts, each with requireContext() and a ResultCallback. The callback types are ResultCallback<List<SubTitlesStyle>> and ResultCallback<BaseNetListBean<FontBean>>. The manager's methods now go by loadSubtitleStyles and loadFontList, so these two call sites are what breaks. I'm going to point them at the new names, pass the same arguments, and leave the callbacks alone. That keeps the icon-based preset matching and the attachment checks in onSuccess untouched.

The other option would be to put the old names back on FontManager as aliases. I'd rather not, because that keeps two names for the same operation. I still need to check that the renamed methods take the same parameters and callback types. I also need to search the project for any other callers of the old names. A compile is the main check here. Beyond that, a quick run should confirm that the style presets and the font list both still show up.